The network calls in the account presenter (account info, recharge and theme detail) subscribe on a scheduler written as `io.reactivex.e.a_2.b()`. It is unclear what that refers to. It doesn't read as any RxJava API, and it may not resolve against the RxJava version we build with. The same odd reference shows up in other presenters and activities. These requests should plainly run on RxJava's standard IO scheduler, with results still delivered on the Android main thread. That way the code is readable, builds cleanly, and stays consistent across the app.

Right now `loadAccountInfo`, `recharge` and `loadThemeDetail` each build a call from `ApiServiceHolder.getApiServiceApp()`, pass `UserUtils.getToken(context)`, and chain `subscribeOn(io.reactivex.e.a_2.b())` before `observeOn(AndroidSchedulers.mainThread())` and a `BaseObserver`. The intent is obviously "do the request on a background IO thread, hand the result to the UI thread". The doc comment for the first method even says results are delivered on the main thread. But the subscribe-side scheduler is an unclear name that nobody can look up, and it probably doesn't compile against the real RxJava 2 package layout. The fix is to call `io.reactivex.schedulers.Schedulers.io()` directly, which is the standard IO scheduler and matches the evident intent.

I could add a shared transformer that applies both schedulers, but that is a wider refactor touching every call site's shape. The goal here is only to make the scheduler reference correct and readable, with no change to behaviour. I keep the fully qualified form in place instead of adding an import. That keeps each edit a one-token swap, and the `observeOn` side already uses the imported `AndroidSchedulers`, so nothing else in the chain moves. Request arguments, the `BaseObserver` callbacks, and the "values sent unchanged" behaviour of `recharge` and `loadThemeDetail` stay exactly as they are.

The same pattern has to be fixed everywhere else it appears. That includes the refund list, administrative punishment, box file, WeChat public info, renew count, brand cloud, patent and report callers. `FileLIstActivity` also has an `unsubscribeOn(io.reactivex.a.b.a_2.a())` that should become `AndroidSchedulers.mainThread()`. A project-wide search for the `a_2` references is still needed to catch the files I haven't opened yet. For tests, routing through `Schedulers.io()` means `RxJavaPlugins.setIoSchedulerHandler` can swap in a trampoline or test scheduler. A test should pin down that each presenter subscribes via the IO scheduler and that `onResult` runs on the main-thread scheduler.